The profile screen can crash when the user-info request returns after the user has left the screen. It can also crash when the server sends no nickname or image. The screen should skip such late responses and treat a missing nickname or image as absent, without crashing.

In MyFragment, the onSuccess callback for "cy/user/getUserInfo" parses the result and then writes into pointText, collectText, nameText and headImg. If code is 1 and the image is not empty, it calls Glide.with(getActivity()). When the response arrives after the fragment has been detached, getActivity() is null, and Glide.with probably throws on that. The nickname and image checks also call isEmpty() directly on data.getStr(...). A missing or null field probably comes back as null, so those calls would throw.

I'll return early from onSuccess when getActivity() is null. That matches the guard I'm putting into HomeFragment, StateChildFragment and InformationFragment, and it is simpler than cancelling requests on detach. I'll replace both isEmpty calls with TextUtils.isEmpty, which treats null and "" the same. A test should deliver a response after detach and check that nothing throws. It should also send a payload with a null nickname and image and check that the current name and avatar are left as they are.